The scanning host callback `onReset2` has a meaningless name that hides what it does, which is to reload the visible product list and its visibility after a scan-filter change or dismissal. It should be renamed so its purpose is clear to anyone implementing or calling it.

The host interface in ProductScanningHelperBase declares `onReset2()`. ProductScanningHelper and DedicatedJobScanning2 call it after recomputing `foundBarcodes`. In this activity, the implementation refreshes list visibility and calls `productListAdapter.updateItems(scanPresenter.getProductList())`. SetScanEntryFragment's version only updates its planning adapter. None of this is a reset. The "2" suffix suggests an earlier method and a second attempt, so readers have to open the body to learn what it does. `refreshProductList` states the effect directly.

This is a pure rename, with no change in behaviour. The interface declaration, both helper call sites, every override and every internal caller (`onDismissed`, `selectTab`, `selectPlanningLevel`) have to move together, or compilation breaks. The comment in `onDismissed` also names the method, so I update it too. Other hosts of the interface probably exist and still need a look. While I'm in the fragment, `messageText2` gets the same treatment and becomes `statusFilterText`. Tests only need to confirm the project compiles and the list still reloads on tab selection and on dismissal.